The composable lambda classes in this project still call `updateChangedFlags` on a `ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. That keeps the recomposition flag handling consistent with the runtime, and the behavior of each call site must stay the same.

Today `JalriliaSportScreen.invoke` null-checks its Integer argument. It then calls `SportSpeedUi.SportSelector` with the captured sport, callback and state, the Composer, and `ComposerUtils.updateChangedFlags(3633)`. The flags are a fixed 3633 and do not come from the caller. I want that value to go through the runtime's `RecomposeScopeImplKt.updateChangedFlags` instead, which needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The literal 3633 and the rest of the call stay exactly as they are, so the fixed-flags behavior described in the comment still holds.

I could keep a project wrapper and have it delegate to the runtime. But every sibling invoker is moving to the runtime function directly, and one direct call is clearer. The other lambdas each keep their own arguments: fixed values such as 1 or 3457, or `changed | 1`. Whether `ComposerUtils` still has callers elsewhere needs a look before it can go away. A test should check that `SportSelector` receives the runtime-updated form of 3633, and that a null second argument still throws.